The sync-all action's state parameters are named `progressLive` and `infoLive`, but they hold the count of records still pending sync and the catalog/fuel-price version summary. The names mislead readers and callers. They should say what each value actually is.

Right now `syncAllAction` runs `syncAction()` on the IO dispatcher and posts the summary message. It then writes `app.records.countPendingSync()` into `progressLive`. If a public data state row exists, it writes a version string into `infoLive`. That integer is not progress, and the string is not generic info. The same mismatch shows up in the login, register and logout actions, where a flag called `loggedIn` is set to false on a successful login, which is really closing the account dialog. I'm renaming those to `accountDialogOpen` alongside this.

Here I rename the parameters to `pendingCountLive` and `catalogSummaryLive` and change nothing else. The null check on the state row still leaves the summary untouched when no row exists. The call sites probably pass these arguments positionally or by name, so every caller of `syncAllAction` needs a look and an update. A test should confirm that after a sync the pending count matches `countPendingSync()`. It should also confirm the summary updates only when a state row is present.